When Google+ album streams finish loading, the albums list is reconciled on whatever thread the listener is called from. Other code reads and changes that list on the UI thread, so this can corrupt the list or crash. Reconciliation should happen on the main thread.

Right now the onComplete callback passed to getAlbumStreams acts on the returned streams directly. If they are non-null, it sorts them and reconciles them against the fragment's album list inside a try block that logs exceptions through ExceptionLogger. The callback probably runs on a background thread, though that still needs a look. The album list is also read and changed on the main thread, so the two can race. A concurrent modification or an adapter update from the wrong thread is the likely failure.

I'll wrap the whole body in a Runnable and post it to a Handler on Looper.getMainLooper(). The body stays as it is, including the null check and the try/catch. streams has to become final so the Runnable can capture it. I use the main Looper rather than runOnUiThread because getActivity() may be null by the time the callback arrives. A test should fire the callback off the main thread and check that the list only changes on the main thread.